The LiveData observers for downloads, the splash language list, settings languages, history and home search suggestions all go through a helper class called `g_2`, filed under the image-loading library's package, with one-letter methods (`r`, `q`, `h`, `Y`, `F`, `H`). Nobody reading these callbacks can tell which calls are null checks, which compare strings and which change visibility. I want the observers to state plainly what they do, with standard Kotlin runtime checks and ordinary view visibility calls. The empty-state, list and language-filter behaviour must not change.

Today `FragmentObserver` dispatches on a case index. In case 0 it takes the download list for `DownloadFragment`. If the list is null or empty, it shows `emptyState.rootView` and hides `listView`. Otherwise it hides the empty state, shows the list and builds a fresh `DownloadsAdapter`. In case 1 it sets `splashActivity.languageReady`. It then appends to `languages` every `Language` whose name is one of nine exact strings. Each step goes through `g_2`. `r` is used on `this$0` captures, `q` on values taken from the binding, `h` for name equality, and `Y` where the view should become visible. The logic is correct. The helper names just hide it, and the package the helper sits in suggests it has something to do with image loading.

From the argument shapes and the literal messages ("this$0", "emptyState.lLEmptyState", "rvMain", "it"), the calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Going by context, `Y` is "make visible". Before I swap anything I still need to read `g_2` itself. I have to confirm that `r` and `q` throw on null the same way, that `h` is a null-tolerant equality, and that `Y` sets `View.VISIBLE` and nothing else, such as alpha or an animation. If any of them does more than that, a direct replacement would quietly drop behaviour.

I could rename `g_2` and its methods in place. That would still leave a custom wrapper around things the Kotlin runtime and the `View` API already provide. Calling `Intrinsics` directly and writing `setVisibility(View.VISIBLE)` at each site removes the indirection entirely. It also means the class no longer has to live in an unrelated package. `View` is already imported in this file, because `recyclerView` is typed as `View`, so only the `Intrinsics` import is new here. I'll leave the existing `setVisibility(8)` calls alone, since the comment on the first one already explains that 8 means `GONE`. Normalising them isn't needed for this task.

Two edge cases need care. `language.getName()` may return null, and `areEqual` treats a null name as a non-match instead of throwing, so a nameless language is skipped just as before. The null-list paths also have to stay put. In the downloads case, a null list counts as empty and shows the empty state. In the splash case, `languageReady` is still set before the null check. Nothing about ordering or early returns changes.

The same helper is used in `LanguageListObserver`, `DataLoadCallback` and `HomeSearchObserver`, and those need the same treatment in the same pass. There `F` maps to `View.GONE`. `H` in `HomeSearchObserver` is probably also `GONE`, but I should check that it isn't `INVISIBLE`, because the difference affects layout space. Those files will need an `android.view.View` import. After that I should search the project for any remaining `g_2` callers. If none are left, the class can go, but only once that search comes back clean.

A test should drive each observer with a null list, an empty list and a non-empty list. For downloads and history it should assert the resulting visibility of the empty-state root and the list. For home search it should check the suggestion card. For both language observers it should feed a mix of matching names, near-miss spellings and a null name, then assert that only the nine exact names are appended. It should also check that `languageReady` becomes true even when the list is null.